The read mode and test mode fragments keep their ButterKnife view bindings after their views are destroyed. When a fragment's view is torn down (for example on navigation or back stack changes) while the fragment lives on, its bound fields still point at the old views. The goal is for each fragment to release those bindings along with its view, so nothing holds or touches a dead view hierarchy.

Right now ReadModeFragment calls ButterKnife.bind(this, view) in onCreateView and throws the returned value away. onDestroyView already clears the application's read mode listener through setReadModeListener(null), so a late read result reaches no old view through that callback. But the @BindView fields still reference the destroyed views. A fragment on the back stack outlives its view, so those references probably keep the old hierarchy in memory. Any code that reaches the fields after the view is gone would work on stale widgets.

ButterKnife.bind returns an Unbinder, which is the library's intended hook for fragments. I'll keep it in a field, mUnbinder, and call unbind() in onDestroyView after the listener is cleared. TestModeFragment has the same shape, with setTestModeListener, and needs the identical fix. I'll update the doc comment on each onDestroyView to mention the bindings. onCreateView always runs before onDestroyView, so mUnbinder is set by then. A test should destroy and recreate the view, check that the bound fields are cleared in between, and check that they point at the new views afterwards.